The Koin factory objects in the DI layer declare their parameters argument as `org.koin.core.parameter.a`. That name is unclear and does not describe Koin's parameter holder. Each factory should name the parameter type as Koin's `DefinitionParameters` so the signatures read clearly and match the Koin API. Behaviour must stay exactly the same.

Today PurchaseRepoUseCaseFactory is a function object from (Scope, org.koin.core.parameter.a) to PurchaseRestoreUseCase. It ignores the parameters and builds a PurchaseDetailsUseCase from the PurchaseRepository it resolves in the scope. The same opaque `a` type appears in all the sibling factories: FavoritesBundleFactory, MetaUseCaseFactory, PlayerUseCaseFactory and the others. Some of them import it and some fully qualify it. I want all of them to name Koin's DefinitionParameters instead.

Here the type is written fully qualified, so I change it in place in both the function-type supertype and the invoke signature. I do not add an import, which keeps the edit small and matches the file's current style. The body does not change, and the parameters stay unused. The sibling factories need the same rename, and the remaining files with `a` need it too. I should also check that the Koin module wiring still accepts these objects as definitions. A test should resolve PurchaseRestoreUseCase from a Koin module and confirm that it is a PurchaseDetailsUseCase.